The code declares shape values as `FormShape`, a project-local type. Every value used this way is really a Compose rounded-corner shape. Those include the shape passed to `ChipStyles.INSTANCE.draw` here and the corner-radius constants used elsewhere. Declarations should use Compose's own rounded-corner shape type throughout, so the types are plain and match what the shape APIs hand out.

In this chip content lambda, the shape read from `SpacingValues.defaultSpacing` is held in a local typed as `FormShape`. It is then passed to `ChipStyles.INSTANCE.draw` with the selected flag, the enabled flag, the colors, the resolved interaction source, and 2.0f and 1.0f. The same wrapper type shows up in many other files: fields, constructor parameters, casts of remembered values, and locals filled from `CornerRadiiKt`. I want one consistent type, so I am retyping to `androidx.compose.foundation.shape.RoundedCornerShape` everywhere instead of adding conversions at the call sites. Here that means importing it and changing the local's declared type. The call and its arguments stay as they are.

`SpacingValues.defaultSpacing` probably needs to be declared as `RoundedCornerShape`, and so do the `CornerRadiiKt` helpers. That still needs checking, along with whatever parameter type `draw` expects. A compile of every former `FormShape` use is the real test. A rendering check that the chip's corners look the same would also help.